The per-unit sprite that shows the selection pointer above a unit's head is named `nameSprite`. It draws no name, so readers of the battle code misread what it does. Give it a name that matches its role, and update every place that creates, positions or frees it.

In this class, each unit gets a sprite loaded from "/ui_point" with frame 0. It is positioned at the unit's posX and at posY minus the unit's height. The comment there already calls it the selection marker above the unit's head. Yet the field on BattleUnit is `nameSprite`, which suggests a name label. The name misleads, and nothing in the behaviour needs fixing. I'm renaming the field to `markerSprite` instead of adding an explanatory comment, because the field is read in three places here: positioning, creation and release. A correct name at the declaration helps every use.

The field lives on BattleUnit, so the declaration changes there. All three uses here have to follow: the position update, the allocation in the setup loop, and the release-then-null in teardown. I'll search the project for any other reader of `nameSprite`, since a missed use would stop the build rather than fail silently. No behaviour changes. A check that markers still appear above selected units and are freed on teardown is enough.